The shared audio range fields in AppUtils are named cropLeft, cropTop, cropRight and cropBottom. They hold nothing to do with cropping: they carry the start offset and length, in seconds, of a selected audio range for the first and second audio file. That naming misleads anyone reading the ffmpeg command builders or the range bar listeners. Rename them so the names say what they hold, and keep every screen's behaviour exactly as it is today.

Right now the range bar listener in Mp3AddActivity writes minValue into AppUtils.cropLeft and maxValue minus minValue into cropTop, after zeroing both when a new bar is built. Later it treats both being 0.0f as "use the whole clip" and sets the start to 0 and the length to audioDuration. AudioTrim, AudioJoin and VideoFilterProcessor read and write the same statics, and cropLeft and cropTop end up as the -ss and -t values for the audio input. AudioJoin also uses cropRight and cropBottom for the second file. The rectangle names are the whole problem. A reader sees "cropTop" passed to -t and has to dig into comments to learn it is a length in seconds.

I'll rename the four statics in AppUtils to audioStartSec, audioLengthSec, secondAudioStartSec and secondAudioLengthSec. That matches the existing trimStartSec and trimLengthSec style. I'm not adding a range object or per-activity fields, because that would change how state is shared between screens and reset on rebuild. A pure rename keeps the fields static floats with the same meanings. The zero-means-whole-file check, including the case where the user drags the range to 0..0, stays as it is.

Every reference has to move together, or the build breaks: Mp3AddActivity, AudioTrim's listener, fallback and ffmpeg command, AudioJoin's two bars and its fallback, and VideoFilterProcessor's command and doc comment. Comments that name the old fields need updating too. I should search for any other remaining crop* uses. A test should check that dragging 10 to 40 yields start 10 and length 30, and that an untouched bar gives start 0 and the full duration.